In the effect classes, local variables and parameters carry terse one-letter or unclear names such as ft, t, d, r, and nTextAnimationResource. This makes the getters and setters harder to read and review. They should have descriptive names, with no change in behaviour.

In SXEffect, getEffectFollowType and getExtendType each ask the native side for an integer when getNativeEffect() is above zero. They index the matching enum's values() array with it and otherwise return null. The integers are held in ft and t, which say little, especially next to the comment warning about ArrayIndexOutOfBoundsException. I am renaming them to followType and extendType. I am not adding a bounds check here. The existing comments document the out-of-range failure, and this is purely a readability pass. Throughout I keep the logic, conditions and return values exactly as they are.

The same cleanup applies elsewhere. Setter parameters t and d become startTime, duration and followType. The getResource locals r and nTextAnimationResource become resource. The old nTextAnimationResource local shares its name with the native method it calls, which is confusing. No new test is needed beyond confirming the existing ones still pass. The renames are local, so callers are unaffected.